On the scorecards screen, the loading indicator is inverted: it shows when nothing is loading and hides while scorecards are actually loading. The screen title can also state more scorecards than the list displays, because rows that fail to build are still counted. The loader should track real loading, and the title should match the visible list.

Two separate problems. When building ScorecardsScreenState, showLoader is set to !isLoading, which is backwards, so the spinner is visible only once loading has finished. The fix is to pass isLoading through unchanged. The title is built with getQuantityString using scorecardCount. That value comes from scorecards.size, the raw rows taken before mapNotNull drops rows whose wrapper cannot be built. With 5 rows and 1 that cannot be built, the title says 5 while the list shows 4.

I could make scorecardCount itself equal the wrapper count. But the limit logic reads that value too, and its meaning there probably depends on raw rows, so I leave it alone. Instead the title takes scorecardDataWrappers.size, both as the quantity and as the format argument, and I update the comment next to scorecardCount to say that only the limit logic now sees the raw count. Tests should check that showLoader is true during loading and false after, and that a set with a row that cannot be built gives a title matching the list size. They should also check that the plural form follows that same number.